Activities with a pull-to-refresh list set the refresh listener by assigning to an unclear field, `T`, on the refresh layout. They end the refresh by calling an unclear method, `u()`. Nobody reading the code can tell what these calls do. The wanted outcome is that these screens use the layout's named API for attaching the refresh listener and finishing the refresh, with unchanged behaviour.

In this activity, initViews hands a new JoinedBusinessListener to mRefreshLayout by writing it straight into the field `T`. Both the onError and onSuccess callbacks of the fetch stop the spinner by calling `u()`. The same pattern is repeated across the app: the buyer, favourites, order-detail and appeal screens, and the listener classes themselves. For example, JoinedBusinessListener calls `u()` inside onRefresh before resetting pageIndex to 1 and fetching. These names say nothing. Writing a field directly also skips anything the layout's setter might do beyond storing the listener. I plan to use setOnRefreshListener and finishRefresh in their place, since those are the layout's readable entry points. I still need to confirm that `T` is exactly the refresh-listener slot and that `u()` is exactly finishRefresh with no arguments, so that the behaviour stays the same.

The change has to go in everywhere together: every activity and listener class that touches `T` or `u()`, in Java and Kotlin alike. Otherwise the code ends up mixing the two styles. Ordering and error handling stay the same. In onError, the refresh still finishes before the loading dialog is dismissed and the toast is shown. In onSuccess, the dialog is dismissed first. A test should check that a pull-to-refresh calls onRefresh, resets pageIndex to 1, and that the spinner stops after both a successful fetch and a failed one.